If the time zone screen comes back after the app restarts, its camera may no longer be in the camera list. Pressing OK there should simply time out and close the progress dialog. Today the timeout crashes the app.

The handler in BindCameraSetTimeZoneActivity opens its SharedPreferences with mCamera.getUID() before it looks at msg.what. A comment there says mCamera must be non-null because every posted message, the timeout included, runs through this path. When none of the cameras in the list matches the passed IDs, mCamera is null. The worker probably still posts the 15 s timeout, so the handler throws. I can't stop the timeout from being posted, and finishing the screen early would drop the save of the chosen row and offset that the timeout branch does. So I'll fall back to devUID, the UID passed in the intent. It is the same name the camera's UID would give, so the preferences land in the right place.

saveCamera already checks that mCamera is non-null. The test builds the activity with dev_uid set to UID and a dev_uuid that isn't listed, then presses OK. It waits until TIMEOUT is true in the preferences named UID, and then asserts that the latest dialog is no longer showing.